When the product in the batch view changes while an inventory lookup is still running, the batch table can be filled using the newer product's stock number against a cache built for the older one. Stale lookups should never overwrite the table for the current product.

Right now the background Runnable reads productModel when it builds the stock-number set for InventoryCache. The event-thread Runnable then reads productModel again when it calls getBatchesQuantity. If setModel replaces productModel between those two reads, the table gets the new product's stock number queried against a cache that only knows the old one. The fix is to capture the model once in a final local before submitting to the executor and use that captured model throughout.

Simply using the captured model in both places would make the query consistent, but it would still push the old product's batches into the table after the user has moved on. So on the event thread I also compare the captured model with the current productModel by identity and drop the result if they differ. Since this check runs on the event thread, it is probably where setModel is called too, but that still needs a look.

A test should switch the model while a lookup is pending. It should check that the table ends up showing only the latest product's data and is never overwritten by the earlier lookup.